When adding a team member to the phone's contacts, the app says "Contact Added" and marks the member as added as soon as the save starts, even if the save then fails. A failed save should not be reported as success or marked as added, so the user can retry.

Today the try block in TeamMemberDetailsActivity only builds a ContactSaver and starts a ContactSaveTask. Only an exception thrown while starting the task reaches the catch, which shows "Contact could not be added." and returns. Otherwise the code shows "Contact Added" at once, sets teamMember.addedToContacts to "1" and persists it with appInfoDao.updateRecord. A failure inside the background save never reaches this code, so the member is wrongly flagged. Later taps then hit the "already added" branch and the user cannot retry.

The fix is to give the task a Runnable to run only after the save succeeds, and to move the flag and the update into it. The task itself shows the success or failure toast, so the activity stops showing "Contact Added". The catch stays, but the return goes, because nothing follows it now. ContactSaveTask has to support this hook and report the outcome. The other contact-saving screens and FileNameUtils.saveContact need the same treatment. I still need to check which thread the callback runs on before calling updateRecord from it. A test should check that a failing saver leaves addedToContacts unset with no record update, and that a successful save sets "1" and persists it.